When a tag on the headline news screen has no articles, its first tab never shows the "暂无数据~" no-data prompt. An empty first page is passed through as a normal success, so the tab stays blank, and a pull-to-refresh that ends with no results can leave the refresh spinner running. Users should see the no-data message and a stopped spinner. A test should guard this behaviour.

In NewsContract, the list callback turns an empty list into onError with the no-data message only when page==0. The comment there says the same thing. The fragment's first request is page 1, so an empty first page never reaches onError. It reaches onSuccess with nothing to show, and the prompt never appears. I change the check to page==1 so that the first page really triggers the empty state. Later pages, such as page 3, still pass empty lists to onSuccess, because that path presumably handles the end of the list. The comment changes to match.

With that fix, an empty page 1 now lands in NewsFragment.onError. onError turns load-more off and calls showNoData, but it does not stop the refresh. A pull-to-refresh that returns nothing would leave the spinner spinning, so onError also calls setRefreshing(false).

For the test, the only screen that opens HeadNewsMainActivity is the older home adapter, which is not used. I therefore build the activity directly with Robolectric. I stub news/tag with one tag and news/news-by-tag with an empty array, then wait for the request. The test checks that layPrompt in the first page becomes visible and that tvPromptText reads "暂无数据~".